SplashActivity builds its SplashViewModel through a long hand-written block in onCreate. That block duplicates what the lifecycle library already does, reaches directly into the view model store's map through the field `a`, and depends on helper types from `e0.r` whose purpose is unclear. It is hard to read and easy to break. The splash screen should get its view model the standard way, and it must still reuse the same instance when the activity is recreated. The `Event` import should also point at the project's base event package.

Right now onCreate takes the factory from getViewModelFactory() and the activity's ViewModelStore. It rejects a class with no canonical name and builds a key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. It then reads `viewModelStore.a` directly. If the stored value is already a SplashViewModel, it hands that value to `b()` when the factory is a `g0_2`. Otherwise it creates a new instance, through `c(key, class)` for an `e0_2` factory or `a(class)` for any other, puts it in the map, and calls `b()` on any value it replaced. This is the lookup-or-create logic of ViewModelProvider written out by hand, tied to internal fields and to types whose meaning is unclear.

I'll replace all of it with `new ViewModelProvider(this, getViewModelFactory()).get(SplashViewModel.class)`. The comment in the current code says it uses the same key format as the default provider, so instances already in the store are still found, and reuse across recreation still holds. I don't want to keep a tidied-up copy of the manual path, because it would still reach into the store's private map. The check for a missing canonical name goes away here. As far as I know the library's get rejects local and anonymous classes in the same way, but I should confirm that. The result is still cast to SplashViewModel and bound to the binding, as before.

Once this is in, the `e0.r` imports and the ViewModelStore import are no longer needed. `Event` now comes from `app.bramelia.base.event`. Alongside this, SplashDialogClickListener calls `viewModel.onPageLoad(context)` instead of `start`, and NavigationEventHandler implements a raw Function1. A test should check that recreating the activity keeps the same SplashViewModel instance, that the first launch builds it through getViewModelFactory(), and that the binding receives that model.